In the more-notification-people list, pulling to refresh or searching while a load-more request is still in flight can leave the list wrong. A late reply for an older page gets appended to the freshly loaded first page, so rows are duplicated or out of place. A late failure can knock the page counter off, so the next scroll skips or repeats a page. Load-more replies from before a reset should leave the new list and its paging alone. The "select all" state should also stay correct after more rows load.

Right now `setData` sets `page=1` before it sends the first-page request. The load-more handler requests the current `page` and, in its success callback, runs `compareSelectData` and then `peopleManagerAdapter.addRes(list)` with no check. On error it does `page--`. Nothing ties a load-more reply to the list it was meant for. If a reset happens while a load-more is pending, the old reply's rows are appended to the new first page. An old failure lowers a `page` that now belongs to the new paging. Resetting `page` before the first-page reply arrives also lets a load-more during that gap work from a counter that doesn't match what the adapter holds.

I'll keep a `requestGeneration` counter and bump it only when a first-page reply actually lands. I'll also move the `page=1` reset into that callback, so the counter and the adapter contents change together. Each load-more captures the generation when it is sent. On success it appends only if the generation still matches. On error it undoes the increment only if the generation still matches. I'm not adding cancellation on the `xUtils` request, because I'm not sure that wrapper supports it. A generation check works whatever order the replies come back in. The stale path still calls `setLoading(false)` and refreshes `mPageData` from the adapter, so the spinner never sticks. After a load-more I also call `disposeAllSelect()`, probably so the select-all indicator reflects the rows just added.

A test should start a load-more, trigger a first-page reload, and let the reload's reply arrive before the old load-more reply. The list should hold only the new page and `page` should be 1. The same order with an old load-more error should leave `page` unchanged. A normal load-more with no reset should still append its rows and keep checkmarks for rows already selected.